The check-icon click handler in the Excel list adapter keeps extra final copies of the row position and view holder, one with the misspelled name "postions". They only exist so the listener can see those values, and they clutter the code. The handler should use the row's position and holder directly, with the same toggling behaviour, to match similar cleanups elsewhere.

Today getView copies position into a final local named postions and holders into finalHolders2, so the anonymous OnClickListener on checkImage can capture them. The listener reads checkList at that index and flips it: true becomes false with icon_unchecked, false becomes true with icon_check. The copies are the old workaround for Java's rule that anonymous classes may only capture final variables. With effectively-final capture, the listener can refer to position and holders directly and drop both aliases. I am making the same kind of cleanup in SketchViewAdapter1 (holder1) and PDFWriterDemo (temp).

This only compiles if the project's source level allows effectively-final capture, and if neither position nor holders is reassigned in getView. I still need to check the convertView branch that assigns holders, because a null initialiser followed by a later assignment would break capture. Behaviour must stay identical. A test should click a row's check icon twice and confirm that checkList at that position and the icon both toggle and then return to their starting state.